The method in OutboundAsync that fills the ackCn array builds nine asynchronous acknowledgment XML templates. Each one sits in a local called temp, temp1 and so on up to temp8. With names like these, a reader has to scroll into each long builder chain and find the element name to learn which reply it produces. That makes it easy to edit or wire up the wrong one. Please give each builder a name that says which operation's acknowledgment it holds. The generated XML strings and their positions in ackCn must stay exactly as they are.

The method sizes ackCn to nine entries. Indices 0 through 8 cover RequestService through CompletePartialAddress, according to the existing comment. Each entry is built by a local StringBuilder named temp, temp1 … temp8. The pattern is the same every time: declare the builder as null, assign a new StringBuilder on the next line, then run one long append chain. That chain writes the XML declaration with encodingType, the executeInfo block, an operation element such as ProposeSN, AllocateTsi or NotifyISP, and the closing Interface tag. The result goes into ackCn at the matching index.

The problem is that these names tell you nothing. The only way to know temp4 is the PrepareService reply is to read down to its opening tag. Two of the builders also have comments about special behaviour. PrepareService carries the pending appointment status, and RequestNPImport always reports OK with requestNumber 1. Those comments attach to anonymous numbers, which makes them easy to misread against the wrong block. So I will rename each builder after the XML element it emits: requestServiceAck, proposeSnAck, allocateSnAck, allocateTsiAck, prepareServiceAck, cancelServiceAck, notifyIspAck, requestNpImportAck and completePartialAddressAck. I am choosing camel case so that acronyms like SN, TSI, ISP and NP read as ordinary words.

The code suggests a bigger option. The nine blocks are nearly identical, and I could factor them into a helper that takes the element name and status values. I am not doing that now. The chains differ in their inner content, PrepareService and RequestNPImport behave differently on purpose, and a structural rewrite could subtly change the emitted XML. A pure rename carries no behavioural risk and still gives readers most of the benefit. I am also leaving the declare-null-then-assign pattern alone. Collapsing it is harmless, but it adds noise to a change meant to be only about naming. The trailing aSync comments and the two explanatory comments stay where they are, now sitting next to meaningful names.

The main thing to get right is consistency. Every declaration, initialisation, append chain start and toString call has to switch to the new name together. Each builder must still feed the same ackCn index. Since each name is used only within its own short stretch, a missed rename would either fail to compile or quietly keep referencing an old variable. So after editing I will check that no tempN identifier remains in the method. The NL constant, encodingType and executeInfo are referenced in the same way as before, and the string literals are untouched.

Nothing outside this method should need to change, because the builders are locals and ackCn keeps its size and ordering. Callers that read ackCn by index probably depend only on that ordering. A quick search for any reflection on or textual reference to these names is worth doing, though one is unlikely.

For testing, the useful guard is a comparison of all nine ackCn entries before and after. Building the array with a fixed encodingType and executeInfo and asserting each string exactly would pin the output down. It would also catch any accidental swap of builders between indices. It is worth asserting the two special cases in particular: index 4 uses the pending appointment status, and index 7 has the hardcoded OK status and requestNumber 1.